Parameter and zygosity types are written as bare integer codes (0, 1, 2, 3, 4) across the XML generator, the tests and the validation comments in VerifyerToEmpress. Readers have to remember which number means which kind. Every place should refer to these kinds by their names.

In VerifyerToEmpress, each parameterType branch ("simpleParameter", "mediaParameter", "procedureMetaData") has a comment saying it checks "type 0", "type 2" or "type 3". The calls themselves already use named predicates on impressDBInteraction, such as isSimpleParameter and isMediaParameter. So the only stale parts are the comments. They refer to numeric codes that the rest of the code base is moving away from, now that the generator switches on the Parameter constants and the tests build Parameters with them.

I could delete the comments, since the method names say enough. But keeping them and naming the kind, as SIMPLE_PARAMETER, MEDIA_PARAMETER and PROCEDURE_METADATA, matches the vocabulary used elsewhere. Behaviour does not change, so no new test is needed. The existing tests pinning the generator's element names per Parameter constant cover the substantive part. I should still check the other branches in this file for leftover numeric references.